In DonateOptInStream, observeState chains RxJava calls through one-letter method names like j, g, b and Option::a. Readers cannot tell which operator runs where. These calls should use the standard, readable operator names, and the stream's behaviour must stay exactly the same.

Today observeState builds isCashPayment by calling j with DonateOptInStream::isCashPayment on the selected payment, which is in effect a map to a Boolean. The donate content fetch calls g(DonateContentType.EMPTY) after toObservable, so a failed fetch falls back to EMPTY. The cart stream calls b with a Predicate cast over Option::a, keeping only present carts, before unwrapping them with getUnsafe. These names hide intent, and g versus b versus j gives no clue which is an error fallback and which is a filter. I plan to rename them to map, onErrorReturnItem, filter and Option::isSome. The same Option::a to isSome rename probably belongs in the other cart-observing classes too.

I am keeping the scope narrow. The j(OptionUnsafe::getUnsafe) after the filter and the outer Observable.a combine stay as they are in this file for now. Nothing about ordering or emissions should move. A test should pin three things down. A content fetch error must still produce EMPTY. An empty Option cart must emit nothing. The cash flag must follow the selected payment.